The download listener in our Fetch-based download service has callback overrides whose parameters are named `b`, `l`, `l1` and `i`. These names say nothing about what each value means. I want them given meaningful names so the listener is readable and easier to extend later.

The anonymous listener in `FetchDownloadService` overrides several Fetch callbacks with placeholder parameter names. `onQueued` takes a boolean `b`. `onProgress` takes two longs, `l` and `l1`. `onDownloadBlockUpdated` and `onStarted` each take an int `i`, and `onStarted` also takes a list named `list`. The bodies of these overrides are empty, so nothing depends on the names today. Anyone adding logic later would have to look up the library's signature to know which long is the ETA and which is the speed.

I'll rename them after the library's meaning. That gives `waitingOnNetwork` for `onQueued`, and `etaInMilliSeconds` then `downloadedBytesPerSecond` for `onProgress`; their order matters, so I have to follow it exactly. In the block callbacks the int becomes `totalBlocks` and the list becomes `downloadBlocks`. Java binds parameters by position, so renaming cannot change behaviour and no other files need touching. A compile is enough to check it; no new test is needed.